SystemManager's accessor names no longer match what they return. getCacheManager() hands back configuration, getPreferencesManager() hands back display metrics, and in other callers getActionManager() and getTrackingManager() hand back database and feed access. Callers should read config and display information through accessors named for the right module, so the code reads honestly.

MillennialAdProvider.createView reaches into SystemManager three times. It reads the AppProperties and the AppConfig ad tag through getCacheManager(), and the screen width through getPreferencesManager().getDisplayMetrics(). Those names say cache and preferences, but what comes back is configuration and display data. That makes every call site misleading. The same pattern runs through ThumbnailBuilder, AnalyticsModule, RemoteSessionSender, AdsModule and WebViewActivity. SystemManager is gaining getConfigModule() and getDisplayModule() (plus getDatabaseModule() and getFeedModule() for other callers). Every caller moves to them.

I'm doing a straight rename of the access path here rather than caching the config in a local. Nothing else changes: the "ads.millennial.type" default of "MMBannerAdBottom", the "ads.raw.height" default of 53 converted via DensityUtils, and the width header. The old accessors probably have to go or be kept only during the switch. I still need to grep for remaining getCacheManager/getPreferencesManager callers in the files I'm not touching. A test should pin that createView still sets the apid from config and the width header from the display metrics.